Pages that register a network status listener through the TSLNetwork module never hear anything when the device's connectivity changes or drops. They should be told the new network type, or -1 when the connection is gone, so they can react to going offline or switching networks.

BBNetStatusReceiver already runs its hooks on each connectivity broadcast. NetworkType receives the new type and NoConneted is called on loss of connection. Both bodies are empty apart from comments, and the class comment says subclasses are meant to override them. Nothing overrides them, and nothing registers the receiver at all. So listeners that pages add via addNetStatusListener never fire. Rather than subclass, I'll have the hooks forward directly to BFWXNetworkModule.NetStatusNotify. NetworkType passes the type through, and NoConneted sends -1, so pages get a single number with one reserved value for "no connection." That mapping should go in the class comment.

The receiver still has to be registered. I'll do that in WXApplication.onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, so it lives for the whole app rather than for one activity. A Robolectric test should add a listener, set the active network info to null, send the broadcast, idle the main looper, and assert that the listener receives -1.